When the target management screens are opened for a particular tag, the edit and settings controls still appear for today or later dates and for current or future weeks, as if the targets belonged to the user directly. In that tag context, these controls should be hidden so they cannot be used there. The week button in the target management screen should also not fail when it runs before the current week is known.

In ManageTargetFragment, setButton shows mTvModifyTarget whenever DateUtils.compareDate returns true for the chosen date against today, both in "yyyy-MM-dd". setWeekButton parses both the week code and mNowWeek as integers and shows the button for the current week and later ones. Neither method looks at mTagName, so a tag-scoped view still offers editing. setWeekButton also parses mNowWeek right away. If it is called before showNowWeek has set it, it probably throws. TargetDayFragment already guards against that with a CheckUtils.isEmpty(mNowWeek) early return, and I will add the same guard here so the button is left as it was until the current week is known.

The smallest fix is to add CheckUtils.isEmpty(mTagName) as an extra condition on isCanEdit in both methods. Then any non-empty tag name sends the code to the existing else branch, and the date and week checks stay as they are. TargetDayFragment needs the same condition in its setButton and setWeekButton, which control mRlSettingTarget, so both screens behave alike. Tests should check four things: the control is hidden when a tag name is set, even for today or a future week; it is still shown for today or a future week when there is no tag name; past dates and past weeks still hide it; and calling setWeekButton before mNowWeek is set throws nothing and leaves the visibility unchanged.